The local themes test suite checks that themes are listed with the default first, that the current and default themes can't be deleted, and that deleting works. Nothing covers applying a theme, which is the main thing users come to this screen to do. We need a test that opens a non-current theme from the local list, presses its apply button on the detail screen, and confirms the theme really becomes current, a theme-change broadcast goes out, and the shop closes and asks the process to exit. That way regressions in the apply flow get caught.

The existing LocalThemesTest builds ThemeShopLocalMainActivity, finds the LocalThemeManagerView as the first child of the tabPager view pager, waits for its adapter, and exercises listing and deletion through ThemeManager. It already waits on background work with ThemePacks.await and uses ShadowToast. What it never does is leave the list for a theme's detail screen and apply a theme. So I want a new test that follows the path a user takes.

To reach the detail screen the way the app does, I'll call page.onItemClick on the grid with views from page.adapter.getView. Each click starts an activity, and I can read that through shadowOf(main.get()).getNextStartedActivity(). I shouldn't assume which grid position holds "ocean". The default comes first, but the order of the other themes could change. So I loop over the three positions until the started intent's "themeId" extra is "ocean". Then I build LocalThemeDetailActivity from that intent. This keeps the extras exactly as the list produces them. Building the detail intent by hand would skip the list-to-detail link.

On the detail screen the apply control is R.id.statusText. Calling performClick isn't enough, because the button acts only when its press animation ends. So I dispatch real ACTION_DOWN and ACTION_UP MotionEvents, stamped with SystemClock.uptimeMillis(). After that, the confirm dialog's worker waits up to 3 s of the clock for LocalThemeService. That means the test must let real time pass and also advance the paused main looper. I do this in a loop: sleep 10 ms, then idleFor 20 ms. It stops when ThemePacks.exitCalled is set and manager.getCurrentThemeId() is "ocean", with a cap of 1000 iterations so a broken flow fails rather than hangs. I could jump the looper forward 3 s in one step, but then the worker thread might not have finished binding, so small steps are the safer choice.

Two environment details matter. First, the service has to actually bind. I set the system property robolectric.bindRealServices to "true" for the duration of the test, and I'll probably need to confirm that the test configuration honours it. Second, applying ends with the shop's screens closing and the process being asked to end. That must not kill the test JVM, so I call ThemePacks.refuseExit(true) and later check ThemePacks.exitCalled. Both settings are undone in a finally block so later tests aren't affected. I also assign the main controller to the shared controller field, so the existing @After teardown cleans it up.

The assertions should pin down three outcomes. The process exit was requested. The current theme id is now "ocean". The application sent out a broadcast whose action is ThemeConstants.ACTION_THEME_CHANGE, which I can check through shadowOf(app).getBroadcastIntents(). If only the first two held, other components would never learn that the theme changed, so the broadcast check is worth having.

The new code needs a few imports: shadowOf, Intent, Looper, SystemClock, MotionEvent, View, ThemeConstants and java.time.Duration. I'll also add "apply" to the class comment. No production code changes. If ThemePacks doesn't yet provide refuseExit and exitCalled, I'll have to check and add them there.